The squares screens use one name, NotificationIntentHandler, for the helper that notices whether a screen was opened from a notification. That same name is wanted for the interface that opens a tapped notification's target, which today is called GroupSink. The two roles should have distinct names, and the account-handler class these screens use is also being renamed. Every squares activity should keep working exactly as before.

HostSquareStreamActivity's constructor creates a NotificationIntentHandler on the fragment container and adds the FROM_ANDROID_NOTIFICATION extra to its acceptedExtras. It also creates an ActivityAccountHandler and binds it as AccountHandler. The search and list squares activities follow the same pattern, and the settings one follows only the account-handler part. The name NotificationIntentHandler is about to describe the interface with handleSingle, handleGroup and clearGroup, and GroupSink becomes a sub-interface of it. So the launch-detection helper moves to NotificationLaunchHandler. It keeps the constructor shape (activity, lifecycle, container id) and the public acceptedExtras list, so every call site only needs a rename. ActivityAccountHandler becomes AccountHandlerImpl with the same constructor, and it is still bound under AccountHandler.class. I could have left the helper alone and named the interface something else, but the interface's role really is "notification intent handler", and only a few squares activities use the helper.

Every squares activity has to change together: stream, search, list and settings. Any other users of either old name still need checking. A test should confirm that an intent carrying the accepted extra reports isFromNotification and has the extra removed. It should also cover that a null intent or a missing extra leaves the flag false, and that AccountHandler still resolves to the handler instance.